The DI registration code in IndexedLambda refers to library types and members by opaque names: gj0.a_2, dj0.b_2, dj0.c_2, ej0.a_2, ej0.c_2, jj0.a_2.c, bp.k, bp.a_2, w_2 and r3.j_2.Z. Nobody can tell from reading it which binding is a factory and which is a singleton, what scope it lives in, or what a column lookup does. That makes lifetime mistakes easy to miss in review. These references should use the real Koin, Kotlin function, AndroidX lifecycle and Room utility names, consistently with the other DI files, and behaviour must not change.

IndexedLambda merges many single-argument lambdas into one class, and index selects the body. Several branches (0, 1, 2, 3, 16 and 18) take a module object, build definitions and register them. They use dj0.b_2 for the definition, which takes scope, class, qualifier, lambda and kind. The scope is jj0.a_2.c, the kind is dj0.c_2.Factory or dj0.c_2.Singleton, and the wrapper is ej0.a_2 for factories or ej0.c_2 for singletons. The result is registered through module.a. The class itself implements bp.k and overrides c. Other branches call r3.j_2.Z to look up column indices by name, cast observers to k, or invoke a bp.a_2.

The code's own comments already give the meaning. Factory definitions wrap with one class and singletons with the other, and the wrong wrapper changes the lifetime of a binding. Those shapes match Koin exactly: BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory, ScopeRegistry.rootScopeQualifier, and Module.indexPrimaryType. Likewise, bp.k with a c method is Function1.invoke, bp.a_2 is Function0, w_2 alongside Looper under a lifecycle qualifier is LifecycleOwner, and r3.j_2.Z over a statement is Room's getColumnIndexOrThrow.

I'll rename the references in place and spell most of them fully qualified. The other files in this change do the same: AmaliaModules, the tracking module list and DispatchLambda all use org.koin.core.module.Module and the fully qualified BeanDefinition and Kind. Keeping one form across files is worth more than shorter lines. One alternative is to fold these registrations into Koin's DSL helpers, single and factory. That would change the structure and make review harder, so I'm only renaming. The FactoryBindings.register and SingleBindings.register helpers stay as they are. Opaque names elsewhere in the file, such as t1.m_2, s1.f_2, statement.x0 and y.l_2, are not clearly mapped, so I leave them alone rather than guess.

The main thing to get right is the wrapper pairing. Every Factory kind must go with FactoryInstanceFactory and every Singleton kind with SingleInstanceFactory, exactly as the existing ej0.a_2 and ej0.c_2 pairing does. I'll check each branch against its kind. Branch 1 is the example: the database is a singleton and the repository is a factory. Branch 2 mixes them, with only RemoteConfigClient as a singleton. The qualifiers in branch 3 must stay attached to the LifecycleOwner and Looper definitions so those bindings remain distinct from unqualified ones. Renaming c to invoke on the class matters because the observer loop calls invoke through the Function1 cast, and any outside caller of c would break. Those callers still need a look across the project. The comment saying out-of-range indices fall through to the packing branch stays true.

Since the class's supertype and method name change, every call site of IndexedLambda(...).c and every import of bp.k or bp.a_2 needs updating. DispatchLambda and ModuleDispatcher are already being moved the same way. Remaining files that reference gj0.a_2 or the dj0 and ej0 types probably need the same treatment, and I'll search for them.

A test should load the affected modules into a Koin context and assert lifetimes. Two resolutions of a factory type like ItemService should return distinct instances, while MediaDatabase, RemoteConfigClient and the auth module return the same instance each time. Qualified LifecycleOwner and Looper should resolve only under their qualifiers. A Room-backed test of the posts query can confirm the column lookups still map by name and throw on a missing column.